The comments loader for a share no longer compiles. It still calls the helper, connection-checker and user-info classes by their old member names. Those classes now expose a single agreed set of names, and the other share-list tasks are moving to it. This file still uses names such as registerTask, toggleLoading, showNoConnection, showInfo, dpToPx, getPostDataString, connectionState and kullaniciAdi. The loader should build against the unified helper API. Its behaviour should not change: same timeout registration, loading dialog, no-connection handling, request body, reply layout and "only friends can comment" alert.

Today the comments task wires itself to the shared helpers through member names that are probably no longer there. In the setup code it registers itself with dialogHelper.registerTask(0, this, 1). In onPreExecute it checks cd.connectionState == 1. From there it either locks PaylasimOku_Fragment's comment actions and shows the loading dialog through toggleLoading, or it cancels and calls showNoConnection. In doInBackground it reads the user through UserInfo.kullaniciAdi and encodes the POST body with AppHelper.getPostDataString. Reply rows are offset with dpToPx. onPostExecute hides the loading dialog again with toggleLoading and reports the friends-only restriction through showInfo.

The underlying problem is that each caller invented its own alias for the same helper operations. The sibling tasks show this: they use trackTask, showLoading, showDialog, encodeParams and userName, and the photo screen reads UserInfo.kullanici. The helper classes have been settled on one set of names: scheduleTaskTimeout, handleProgressDialog, showNoInternetDialog, showAlert, convertDpToPx, buildQuery, a status field on the connection checker, and username on UserInfo. Every call site has to follow, and this file is one of them.

I'm keeping this a pure rename at each call site. I could add deprecated forwarding methods on AppHelper under the old names, which would let this file compile unchanged. But that keeps the alias sprawl alive, and the neighbouring tasks are already being moved rather than shimmed. The argument lists match one for one. The task-timeout call still gets (0, this, 1). The progress-dialog calls keep their (mode, text, flag, task, 0) arguments, with 1 and yuklemeIcin to show and 0, "" and true to hide. The alert keeps its message, empty title, 2, 0 and true. So I don't need to reinterpret anything. I should still confirm that handleProgressDialog and showAlert treat those integer codes the same way the old methods did, since a silent meaning shift there would be easy to miss.

A few edge cases deserve care. cd is probably a ConnectionChecker. Whatever its type, its status field must keep the old meaning that 1 means connected, or onPreExecute will cancel every load. onPostExecute uses the same test to decide whether to hide the dialog inside the try block or to hide it and stop refreshLayout. Both paths must still run, and commentsLocked must still be cleared before that branch so a failed load unlocks the fragment. UserInfo.username must return the same value the old field did, because it is sent as the "kullanici" parameter. buildQuery is static, as getPostDataString was. The writer in this task stays UTF-8, so only the encoding helper changes, not the charset. convertDpToPx is still negated for the top offset.

Other files have to move too. PaylasimBolumAsync, PaylasimHotBolumAsync and the photo screen are on the same migration. Any other caller of the retired names will break the build until it is updated, so I'll search the project for each old identifier rather than trusting a list. The photo screen is also dropping its own permission wrappers for the androidx ContextCompat and ActivityCompat classes. That is separate from this file but lands in the same pass.

For tests, compiling is the first gate. Beyond that, I want a check that buildQuery produces the same form-encoded string getPostDataString did for a parameter list with non-ASCII values. I also want onPreExecute with a non-1 status to cancel the task and show the no-internet dialog without touching commentsLocked. And a normal run should set commentsLocked to true before loading and back to false after onPostExecute, whether or not the load succeeded.